When a JsHandlerApiVersion is registered, every API asked for through the API-version handler gets that same version, because the lookup ignores which API was requested. Each API should get the version registered for its own name. Only when nothing is registered under that name should it fall back to the first JsApiVersionProvider.

Right now resolveApiVersion(name) looks up JsHandlerApiVersion with ServiceLoader.load keyed by handlerKey, not by the name it receives. Any registration under the handler key therefore matches every call. The first entry's getVersion() is returned even when it is empty, so the JsApiVersionProvider path is never reached. The existing comment already admits the lookup ignores name. The fix is to key the JsHandlerApiVersion lookup on name, so a registration belongs to one API. I am keeping the rest as it is: the null/empty-list handling, the catch that sets apiVersionWrp to null, and the rule that a found wrapper wins even with an empty version. I will rewrite the comment to describe the per-name behaviour.

Anything that currently registers JsHandlerApiVersion under the handler key would stop matching, so those registrations probably need a look. Tests should pin down three cases. Two APIs registered under different names resolve to different versions. A name with no registration falls through to the JsApiVersionProvider. An empty version registered under a name is still returned, with the provider skipped.